Intent extra keys such as "cat_type", "category", "category_title", "search_query" and "single_wallpaper_obj", and the download folder name, are typed as bare strings separately on the sending and receiving sides. A typo on either side silently breaks a screen. Each key should be defined once and shared.

In the categories fragment, the click handler puts "cat_type", "category" and "category_title" as string literals. The category wallpaper activity then reads the same three literals back with getStringExtra. Nothing ties the two spellings together. A mismatch on cat_type is not harmless, because init calls equals on it and throws when the extra is missing. The search query, the single-wallpaper Serializable, and the "Alive Wallpaper Pro" folder name all have the same pairing problem. For the folder, the preview activity writes into it and the download fragment lists it.

I'll put every key in AliwalConstants and reference it from both ends: CATEGORY_TYPE, CATEGORY, CATEGORY_TITLE, SEARCH_WALLPAPER, SINGLE_WALL_OBJ and FOLDER_NAME. Files that don't yet import AliwalConstants need the import. The constant values should probably keep the existing strings, so that already-downloaded files are still found.

A test should launch each target from its caller and check that the extras arrive under the shared keys. It should also check that a file saved through the download path shows up in the download list.